When a bind's relevant or readonly state changes, controls attached through bind= don't react, and neither do controls still bound to nodes that were replaced when a new instance was loaded. These fields stay hidden or shown wrongly until they are rebuilt. Every control whose node's property is this bind should update.

Today notifyControls sends the change only to the nodes from getBoundNodes, so it reaches only controls bound to the bind's current nodeset. A control bound with bind= probably isn't registered on those nodes. After a rebuild, controls may still point at the old nodes, which are no longer the bound ones. Both kinds miss the event. Tracking each such control on the bind would be fragile across rebuilds. Instead I'll also dispatch a UiEvent with this bind as target to every part in the build context's containers list. Each part can then decide whether this bind is its node's property and ignore it otherwise. I still need to check that the container handlers do that filtering and don't act on foreign binds.

The dispatch to the bound nodes stays as it is. The revalidate comment needs updating to describe the wider reach. The test should use a relevant bind on pin that depends on age, with one control bound via bind= and one via ref. Entering 40 should show all three items, and entering 1 should hide two of them again. Then loading an answer document with age 40 through LoadThread should bring the item count back to three.